The intro fragment overrides lifecycle methods under names like a() and i(), which do not match the support library Fragment's onCreateView and onStart. Its layout inflation and "welcome" screen tracking probably never run as framework callbacks, and the code is hard to read.

Today IntroFragment declares a(LayoutInflater, ViewGroup) and i() with @Override. The first inflates R.layout.fragment_intro and injects views with ButterKnife. The second calls super.i() and then App.trackScreen("welcome"). Neither name matches the framework's lifecycle signatures. onCreateView also takes a Bundle savedInstanceState, so I need to import android.os.Bundle. I rename the methods to onCreateView and onStart and keep the bodies the same. The final modifiers and the super call in onStart also stay.

The same renaming is going on across the sibling fragments: LoginFragment, GroupsListFragment, AllergensFragment and DoYouHaveAllergyFragment. In those, calls such as a(resId) become getString, and the loader, arguments and activity accessors get their real names. For this file, only the two overrides and the Bundle import change. A test should start the fragment and check two things: the intro layout is inflated, and trackScreen receives "welcome" exactly once per onStart.